The family and fleet main screens each carry their own copy of the measurement-units dialog. The copies are the same line for line except for what happens on save. When the dialog's layout or fields change, both copies have to be edited in step, and they have already begun to drift. I want one dialog that both screens open from their drawer's measurement-units entry. Each screen should keep its current save behaviour: the family screen sends the plain measurement request, and the fleet screen also stores the picked distance unit and sends its fleet request.

Today each MainActivity has a private measurementDialog. It inflates SettingsMeasurementUnitsBinding into a Dialog and starts the distance from the DISTANCEUNIT preference. The km and mile views overwrite that with APIStatus.km or APIStatus.mi. The volume and currency fields are filled from the FUELUNIT and CURRENCYCODE preferences, and the close icon only dismisses. On save, it dismisses, adds the distance, volume text and currency text to params() under NativeStringTable keys, and hands the result to the view model. The family screen calls setMeasurementTask. The fleet screen first writes the distance into DISTANCEUNIT and then calls setMeasurementTaskFleet. Nothing else differs.

The need is plain duplication. The part that varies is only the save action, so the shared dialog should take that action as a callback rather than a flag that picks between two view-model calls. A flag would force the dialog to know about both request methods and about the preference write. A callback receiving the picked distance and the built request lets each screen decide. The fleet screen needs the distance by itself to persist it, which is why the callback receives it separately and does not have to dig it back out of the map.

For placement I use a top-level internal extension on Activity, next to the family MainActivity in com.torvenex. I do not use a method on BaseActivity, because that class is generic and shared by many screens that have nothing to do with this dialog. The extension needs the view model for its preferenceManager, so it takes a MainViewModel. The fleet screen's view model probably is, or is compatible with, that type; that needs a check when it compiles. params() is an instance method on each activity, so the screens pass ::params and the dialog calls it at save time, just as the copies do now. The dialog uses layoutInflater, so the receiver must be an Activity, and the family file needs the android.app.Activity import.

Elsewhere, the fleet MainActivity drops its own copy and its SettingsMeasurementUnitsBinding import, imports com.torvenex.measurementDialog, and moves its preference write and setMeasurementTaskFleet call into the callback. The family screen's callback ignores the distance and calls setMeasurementTask with the request. That keeps the family screen's current behaviour of not writing DISTANCEUNIT locally. Whether the family screen should also write it is a separate question that I am not settling here.

Edge cases carry over unchanged. If the user saves without touching km or mile, the distance is still the stored preference value. Close dismisses without calling the callback. The request is built only when save is tapped, so the volume and currency texts are read at that moment. The map keys and their order stay as they are.

A test should open the dialog from each screen's measurementUnits entry and check four things. Save on the family screen calls setMeasurementTask once with a map holding the distance, volume and currency. Save on the fleet screen stores the chosen distance in DISTANCEUNIT before calling setMeasurementTaskFleet with the same kind of map. Picking mile changes the distance passed to the callback. Tapping close calls neither.